The test helper that answers a gallery picture request always hands back a 640x480 landscape JPEG. A courseware upload test needs a portrait photo, so it can check that a tall picture scrolls fully into view on the file screen. Tests need to choose the photo's size.

Right now `pickPhoto(Activity)` writes a fixed 640x480 RGB `BufferedImage` to a temp JPEG. It then sets `LibraryTest.Gallery.row` and `type` and registers the gallery content provider. The landscape size is hard-coded, so no caller can ask for a portrait image. The cloud-class courseware test wants a 240x320 picture to check that `YKTKeJianActivity` lets the page scroll until the image's bottom edge is visible.

I'll add an overload that takes width and height and uses them for the `BufferedImage`. The existing one-argument method becomes a thin call to it with 640 and 480. That way every current caller keeps the same photo, and the doc comment about 640x480 stays true for it. Copying the helper into the other test class would split the gallery setup into two places, so I'm not doing that.

The CloudClassTest call then becomes `pickPhoto(drive, 240, 320)`. That test should assert the page can scroll down. After scrolling by the image height, it should check that the image's visible bottom equals its window top plus its height.